The Swing view tests for the centrals (Acessus, ECR18Cloud and their monitoring screens) each repeat the same low-level plumbing. Every test builds the path of the default programming XML by hand from the central's description and its ultima_versao_prog_padrao, and fires a WINDOW_CLOSING event through invokeAndWait to close a window. Copying this around makes the tests noisy and easy to get subtly wrong. The tests should read at the level of intent: "load this central's default programming", "ask this window to close". The shared test helpers should own these details so that every view test does them the same way.

In this monitoring test, the case where the monitor is opened from the programming screen does two things by hand. It reads the default programming file with Files.readAllBytes, using a path under "db" built as "ProgPadrao" plus EnumCentrais.ACESSUS.getDescricao(), "_V", ultima_versao_prog_padrao and ".xml". It then closes the monitoring window through SwingUtilities.invokeAndWait, dispatching a WindowEvent.WINDOW_CLOSING to it. The ECR18Cloud monitoring test does exactly the same with only the enum changed. The larger Acessus and ECR18Cloud view tests also carry their own copies of this plumbing and more besides, which is where the real duplication lives.

Since the monitoring tests already statically import helpers from Telas (janela, esperar-style waiting, fecharJanelas, iniciarPeloInicializador), I'd put two more there: programacaoPadrao(EnumCentrais), which returns the default programming bytes, and pedirParaFechar(Window), which dispatches the closing request on the EDT and waits. Giving each test class its own private helper would be the other option, but it would leave the duplication spread across classes. I keep the behaviour the same. The close still goes through WINDOW_CLOSING rather than dispose(), because the test checks that the window's own close handling re-enables the programming screen and leaves the monitor non-displayable. The helper should keep the file-name convention exactly as it is now, and it probably still needs to throw IOException, which the test's throws Exception already covers.

In this file, the imports of WindowEvent, Files, Paths and SwingUtilities become unused and go, and the two new static imports come in. The other view tests switch to these helpers in the same way. The test itself keeps its assertions as they are: the programming window is disabled while the monitor is open, becomes enabled again after the close request, and the monitor ends up not displayable.